The chatter-box view holder calls RxJava singles through short, unclear method names (`x`, `w`) instead of the library's real API. The dice-message send and the topic-box report should go through the normal subscribe calls, so the chat code builds against the standard library and is readable.

Right now, when the dice message is sent, `MVHChatterBoxStart` calls `x` on the single returned by `IMNetEaseManager.get().sendMessageSingle(msg)` and passes it a `BiConsumer<IMMessage, Throwable>`. `topicBoxReport` calls `w()` on the single from `ChatterBoxModel.get().topicBoxMsgReport(uid, targetUid, 2)`. Those names are unclear. Judging by the arguments, they stand for subscribe-with-BiConsumer and a plain fire-and-forget subscribe. Renaming both to `subscribe` keeps each call site working as it does now and compiles against the standard `Single` API.

Other holders and presenters use the same kind of calls, for example `e`, `x` and `a` where `compose` and `subscribe` are meant. They probably need the same treatment in the same pass. I should look for any other short-named Rx calls left in the project.

The BiConsumer body, the disabled push config and the report argument all stay as they are. So a test only needs to check a few things. Sending a dice message still invokes the callback with the sent message or the error. The report call is still actually subscribed, so the request goes out.